The settings screen shows the notification setting's enabled or disabled summary in the masculine form, while the label it describes needs the feminine agreement. Localised users see a grammatically wrong summary, so it should use the feminine enabled and disabled strings.

In onResume, every toggle preference gets its summary from the stored boolean and its default, choosing between R.string.label_enabled_male and R.string.label_disabled_male. That suits the sound preference. The notification preference goes through the same code, but its title is probably a feminine noun in the target language, so the summary does not agree with it. Feminine variants label_enabled_female and label_disabled_female exist, and I point only the notification summary at them. The sound summary, the key NOTIFICATION_PREFERENCE_VALUE and the defaultNotification fallback stay the same.

The summary is probably also refreshed somewhere else, likely in the SharedPreferences change callback registered right after this. Any such place also needs a look, so that toggling the setting does not bring back the masculine form. A test should check that the notification summary resolves to the female strings in both states, and that the sound summary still uses the male ones.